The app's network layer has its production endpoints fixed in code: the REST base address and the speech-evaluation WebSocket addresses (eval, phoneme eval and decode-bias) cannot be changed without rebuilding. As a result, tests and local launches always reach the real services, so there is no way to run the evaluation upload flow against a local fake server and check what it sends and receives. The production endpoints should be overridable through the system properties "kid.api.url" and "kid.eval.url". When neither is set, behaviour should stay exactly as it is today.

NetworkApi holds every endpoint as a string constant. BASE_URL is the production REST root with its trailing slash. URL_WS_EVAL, URL_WS_EVAL_PHONEME and URL_WS_DECODE_BIAS are complete wss addresses on a separate evaluation host. getUrlEval, getUrlEvalPhoneme and getUrlDecodeBias return the production socket when isEng is false. When isEng is true, they return it only if isServerGkid() holds, and otherwise the full-link test address. No value can be supplied from outside, so a Robolectric test of the upload path has nothing to redirect.

The evaluation sockets and the REST API sit on different hosts, so a single setting will not cover both. I am adding two. The REST root comes from the property named by ApiConfig.KEY_API_URL, which is probably "kid.api.url" and is shared with the basiclib side. The evaluation root comes from "kid.eval.url". Each falls back to today's production value. To make that work, I am cutting the three production socket constants down to their final path segments ("/ws_eval", "/ws_eval_phoneme", "/ws_decode_bias"). The shared prefix becomes the default evaluation root, and each getter joins the root and the segment. The default root does not end in a slash and the segments start with one, so the assembled production addresses stay exactly the same. The same holds for BASE_URL: I take the default without its trailing slash and append "/" after the lookup.

The two settings differ in when they are read. BASE_URL stays a static final, so it is fixed when NetworkApi first loads. Anything that wants to override it has to set the property before that point, which probably means the test bootstrap or the launch command. The evaluation root is looked up on every call through a small private helper. I could also freeze it in a static, but reading it each time lets a test start its local socket server and set the property at any point before an upload. It is also cheap. I put a comment on the evaluation lookup to make its timing clear.

Some things stay as they are. The isEng test-link addresses (URL_WS_EVAL_TEST, URL_WS_EVAL_PHONEME_TEST, URL_WS_DECODE_BIAS_TEST and TEST_FULL_LINK_URL) remain hard-coded. The override only affects the production branches: the non-isEng path and the isEng path when isServerGkid() holds. The HTTP eval and decode-bias constants (URL_EVAL, URL_DECODE_BIAS) also keep their fixed production hosts. Whoever sets a property has to leave off the trailing slash. A value ending in "/" would give a doubled slash in BASE_URL and before the socket path, and I am not normalising that.

Other code needs to come along. The ApiConfig import has to resolve, so the key constant must exist in basiclib. The test needs a shared local evaluation server and a way to point "kid.eval.url" at it. Supporting classes have to compile under the test build, for example the VoiceUploadListener and FailResult types that VoiceUploadWsHelper reports through. How the project actually passes these properties to the Robolectric run still needs a look.

The test should drive VoiceUploadWsHelper with NetworkApi initialised as non-isEng. It should check that the request reaches the local server on the "/ws_eval" path and carries the spoken text and the audio byte count. It should also check that the scored words come back in the EvalResult. A second case should send no audio and confirm that the service's error return and error code are passed through.